In the slot edit dialog, the "Enter Slot Name :" label is held in a field with the generic name jLabel1. The other components already have descriptive names (slotNameField, okButton, cancelButton), so this one is inconsistent and says nothing about its role, which makes the layout code harder to follow. The label should get a name that matches its purpose and the naming of its neighbours. The dialog's behaviour and appearance must stay exactly as they are: same font, colour, text and position in the layout.

Right now SlotEditDialog declares a JLabel named jLabel1 beside slotNameField, okButton and cancelButton. initComponents creates it, gives it a bold 14-point Tahoma font, a blue foreground (0, 102, 255) and the text "Enter Slot Name :". It is then placed in both the horizontal and the vertical GroupLayout groups. Functionally nothing is wrong. The only issue is the name, which tells a reader nothing when they look at the group definitions next to well-named components.

I'll rename it to slotNameLabel, which pairs with the slotNameField it describes. The name appears in the field declaration, the constructor call, the three property setters and the two addComponent calls, and I'll change each of them together so nothing references the old name. I'm not renaming the other components, since they already have clear names, and I'm not touching the text, font, colour or layout gaps. The code sits between the generated-code GEN-BEGIN/GEN-END markers, so I'm keeping the edit to a plain identifier substitution inside those blocks and leaving the marker comments alone. If a form-designer file goes with this class, it probably needs the same rename so a later regeneration doesn't bring back jLabel1. That still needs a look.

The field is private, so no other class can refer to it, and the change stays inside this file. A compile is the main check: any occurrence I miss shows up as an unresolved symbol. Beyond that, it's worth opening the dialog once to confirm the label still renders with the same text, styling and baseline alignment next to the field and buttons, and that ok, cancel and the window's close button behave as before.